The compose screen still calls the old navigation and text-field methods and takes the old result-listener type. The shared display and widget classes, along with the other dialogs such as the input dialog, input screen and menu screens, have moved to a unified screen-state API and renamed accessors, so this screen no longer fits that API. It should be brought in line without any change in what the user sees. Validation, the combined result string, dismissal back to the parent and relayout on a size change must all behave exactly as they do now.

ComposeScreen moves between screens in three ways. On dismiss it calls replaceScreen on the parent. It calls pushScreen for the validation MessageDialog, for the rebuilt screen in onSizeChanged, and for the CharPickerScreen opened from onItemAdded. It reads both fields through getText. The listener is typed as ResultListener. The display now offers pushState and replaceState. Sibling screens already call those for dialogs, relayouts and the character picker, and, except InputDialog, call replaceState when dismissing. The text accessor on the text inputs is now getHorizontalSpace. The name reads oddly for something that returns the field's string, and I can't say why it's called that. The listener interface this screen uses is now ResultListener3.

I'm keeping each call's meaning when I map it. Dismiss stays a replace, so it goes to replaceState. The other screens differ here: InputDialog pushes its parent on dismiss, but I'm not copying that, because this screen replaced before and should keep doing so. Dialogs, the relayout screen and the picker were pushes, so they go to pushState. Every getText read becomes getHorizontalSpace. That covers the two validation checks, the onResult string and the copy into the rebuilt screen in onSizeChanged. setText keeps its name. The field and constructor parameter change to ResultListener3. That means whatever builds a ComposeScreen, and whatever listener it hands in, probably has to implement that interface. I still need to check those call sites.

Edge cases to hold steady: the name field fails when its length is under 1 and the date field fails when under 2. Validation stops at the first failure, focuses that field, shows the dialog, and doesn't call the listener. The result is name, then ", ", then date, so "Oak" and "AB" give "Oak, AB". On dismiss, the parent gets onSizeChanged only when GalveMexMidlet reports the size changed. In onSizeChanged the new screen gets both texts and the focus mapping for nameField, dateField and submitButton. That code checks focus through menu.getFocusedItem while validation sets focus through form. I'm not touching either of those here.

Tests should cover these cases. An empty name focuses the name field, pushes a dialog and leaves the listener uncalled. A one-character date does the same for the date field. Valid input produces exactly "Oak, AB". Dismiss replaces rather than pushes, and lays out the parent only on a size change. A size change carries both field texts and the focused item over to the new screen. Opening a field pushes the character picker.